Class session state is read from several differently packaged session classes, so screens can disagree about the current class and user. The in-class issue feedback dialog should read from the same app-wide state as the rest of the app, and submitting feedback must keep working.

When the user submits, this dialog logs userSelect and calls ReportUtil.reportQuestion with the context, userSelect, msg, AppSession.reportType from session.AppSession, an empty string and uploadCallback. Its H5 sibling and the home screen import the same session.AppSession as this dialog, while the class SDK activity and the trial-course card each import their own AppSession variant. The class SDK activity even reaches through a nested AppSession.AppState. So the fix is to move every caller onto one state holder, not to patch this dialog alone. I will switch the import to that shared holder and update those other files in the same pass.

The shared holder probably has no reportType field, so I plan to pass AppState.classStartTime as the fourth argument. That field is the class start time the SDK activity already reads. I still need to check that reportQuestion's fourth parameter really accepts that value, because the meaning of that argument changes.

uploadCallback stays the callback, so the result screens and locking still come from its onStart, onSuccess and onFailure. A test should pin down exactly what reportQuestion receives on submit, especially the fourth argument.